The cascade menu content still types its callbacks with the project's own function interfaces: app.functions.ClickAction for the remembered click handlers, plus app.functions.Function1 and Function3. Neighbouring UI code now uses the standard Kotlin function types. Bring this file in line so the remembered handlers and the class's own interface share one type family with their callers. This matters because a mismatch fails at runtime with ClassCastException.

CascadeMenuContent implements Function3, imported from app.functions. It casts the remembered click handlers to ClickAction: the DialogStateReset built for ProChip and the OverlayActions built for each DropdownMenuItem. It also takes a Function1 from the same package. Sibling code such as DropdownContent and CascadeDropdownMenu is moving to kotlin.jvm.functions. DropdownContent constructs this class with a Function1 cast and wraps it with ComposableLambdas.lambda. If this file keeps the app.functions types, the casts and the implemented interface no longer match what callers pass in or expect. Those mismatches would only show up at runtime as ClassCastException.

The fix is an import swap, kotlin.jvm.functions Function0, Function1 and Function3, plus retyping both onClick locals to Function0. I will not add adapters between the two families, because that keeps two parallel type systems alive.

Some things still need a look. DialogStateReset and OverlayActions must implement kotlin.jvm.functions.Function0. CommonUi.ProChip and MenuItems.DropdownMenuItem must accept Function0. ComposableLambdas must accept a kotlin Function3. A test should open the cascade menu, click the pro chip and a direction item, and confirm that no ClassCastException occurs.